When I release a drag on the floating view, the snap-to-edge ("suck") and hide-half animations seem to ignore their start delays of 500 and 2000 and run right away. They overlap with the fade. They should wait their intended delays so the release sequence plays in order.

In the release branch, the code calls getSuckAnimator() once to set startDelay = 500 and again to call setDuration(500).start(). It does the same with getHideHalfAnimator() and startDelay = 2000. Those getters probably build a fresh animator on each call, though I still need to check their bodies. If they do, the delay lands on an instance that is thrown away, and the instance that actually starts has no delay. That matches the symptom. The alphaAnimator works because it is a single reference that gets both calls.

The fix is to take one instance from each getter, set its startDelay, and then call setDuration and start on that same object. An apply block keeps this compact. I could instead make the getters cache their animators, but that changes behaviour for other callers and risks reusing an animator that is still running, so I leave the getters alone. The delay(500) suspensions stay as they are. A test should check that the animator that gets started reports startDelay 500 for suck and 2000 for hide-half.